The volleyball overview form model overrides its Epoxy lifecycle methods under short, unclear names such as F0, C, v0, L0, i1, S0 and d1, and calls helpers named G0, e1, Y0 and T0. Nobody can tell from these names which Epoxy hook each one is, and they do not line up with Epoxy's public model API. The model should override and call Epoxy's real method names, keeping its behaviour exactly the same. That way it stays readable, and it stays consistent with the sibling models (legend, empty placeholder, hockey scorers) that are getting the same treatment.

Right now the model is wired into Epoxy through opaque overrides. F0 calls super.F0 and then G0 with the controller. C and v0 both pass a message to e1, one for "The model was changed during the bind call." and one for "The model was changed between being added to the controller and being bound." The setter setItem calls Y0 before storing the row through super.setRow. L0 returns R.layout.adapter_stats_volleyball_overview_form. i1 builds a new StreakHolder. S0 and setId forward an id to the superclass, and d1 forwards unbind. Going by their shapes, these are Epoxy's addTo/addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout, createNewHolder, id and unbind.

I'll rename each override and each call to its Epoxy name one for one, and leave the bodies alone. The alternative would be adding comments or aliases next to the odd names. That still leaves the class overriding methods that do not match the GeneratedModel and EpoxyModel contracts, and it would drift from the sibling models. Those siblings follow an identical mapping, so I'm keeping this class in step with them. A few details need care. createNewHolder in Epoxy takes a ViewParent, so the override gains that parameter even though it goes unused. setId currently calls super.T0, which becomes super.id(charSequence), the CharSequence overload. id(long) must keep returning this with the narrowed type so chained calls still work.

Everything depends on SportStatsStreakAdapter and StreakHolder actually exposing these names. The superclass probably changes alongside this class, but it still needs a look, as do any callers that invoke S0 or L0 directly. The inline comment in setItem still mentions Y0 and should be checked so it matches the renamed call.

A test should pin down the behaviour that must not move. getDefaultLayout returns the volleyball overview form layout. setItem calls onMutation before the row is set and returns the same instance. Both validation messages reach validateStateHasNotChangedSinceAdded unchanged. id(long) and setId return this. A compile check against Epoxy's API would also catch any override that no longer matches.